SuspendContinuation and its sibling continuation frames extend an opaque base class, bn0, take an an0 in their constructors, and override an unclearly named z method. They should be ordinary Kotlin coroutine continuations, so their role is readable and they work with the standard coroutine runtime types.

Today SuspendContinuation extends bn0 and takes an an0 in its constructor. Its z override stores the incoming value in result, sets the sign bit of flags with Integer.MIN_VALUE, and calls owner.process(null, this). That is the usual shape of a suspend state-machine frame resuming. The trouble is that bn0, an0 and z are unclear names. Nothing in the class says that it is a ContinuationImpl with a completion Continuation and an invokeSuspend entry point. I could add an adapter layer or rename bn0 in place. Rebasing straight onto kotlin.coroutines.jvm.internal.ContinuationImpl is simpler and matches what the frame already does.

The body stays exactly the same: the result assignment, the sign-bit flag and the re-entry into owner.process. Only the imports, the supertype, the constructor parameter type and the override name change. The sibling frames need the same treatment, and that includes the ones on Continuation3 and BaseContinuation. Callers that pass an an0 probably need to pass a Continuation now, and that still needs a look. A test should show that a resumed frame has the sign bit set and re-enters process with itself.